ProfileFactory still builds and returns ProfileInteractorImpl, but the profile interactor implementation is now the Storebox "put profile" one. The factory needs to produce that class so that Dagger wiring compiles and callers get the intended implementation. It should take the same AppScope and TorberelApi providers and keep creating a new instance on every call.

Today ProfileFactory implements Factory<ProfileInteractorImpl>. Its static newInstance calls the ProfileInteractorImpl constructor with an AppScope and a TorberelApi, and get() resolves both providers on each call and hands them to newInstance. The implementation class it should produce is now PutStoreboxProfileInteractorImpl, which probably takes the same two arguments in the same order, so only the type changes. The other factories follow the same pattern: ContactFactory, CreditCardFactory and ChannelStoreFactory each move to the new class name and keep their fields and construction unchanged.

I keep the shape exactly as it is, with the same provider fields, the static create, and a fresh instance on every get() with no caching. The only changes are the Factory type argument, the return types of newInstance and get(), the constructor call, and the class doc comment. I also need to check that any module or component that consumes ProfileFactory, or that still mentions ProfileInteractorImpl, is updated too. A test should confirm that get() returns a PutStoreboxProfileInteractorImpl built from the provided values and that two calls return distinct instances.